Images saved from the slider cannot be found again by the image viewer. The slider writes its JPEGs into one private folder, while the viewer reads from a differently named one. Both should use the same store, so that a saved image can be reopened.

Right now saveToInternalStorage in SliderImagesAdapter calls getDir("BigsoftStudios") and writes "<name>.jpg" there. loadImageFromStorage in ViewImageActivity reads from getDir("ExampleStudios"). Because the names differ, every lookup is a FileNotFoundException, which gets logged before null is returned. The file is written correctly; it just sits in a folder nobody reads from. I could point the reader at "BigsoftStudios", but neither name says what the folder holds. So I'm giving both sides one neutral name, "AppImageStore", and updating the Javadoc to match. That fixes the reader too, and the existing behaviour stays: a second save under the same key overwrites the file, and the method still returns the directory path.

One edge case is that files already saved under the old name are orphaned. Those are cached downloads, so losing them is probably acceptable. I should still check whether anything else in the project calls getDir with either old name. A test should save through the adapter and then load the same key in the viewer, and get back a non-null bitmap.